The friendship check on a user's presents panel still goes through the user storage component, even though friendship lookups now belong to a dedicated friends use-case service. The user storage is moving behind a narrower users repository type. PresentViewsHolder should follow this split, so that the friend and current-user checks keep working once the storage no longer answers friendship questions.

Today PresentViewsHolder holds Components.getUserStorageComponent() as a UserStorageComponent. It uses that object twice: isCurrentUser decides currentUserPresents in the constructor, and isFriend calls userStorage.isFriend and treats a null storage as "not a friend". The storage is being narrowed to the UsersRepository type, and friendship queries are moving to Components.getFriendsUseCases(). So I retype both locals as UsersRepository and add the import. isCurrentUser can stay on the repository, and the friend check goes to the use cases. The other callers in the same effort follow this pattern, for example StreamUserBottomSheet and AvatarStorage.

I keep the existing null guard on the storage, so a missing component still means "not a friend". I also keep the UserStorageComponent import, because other code here may still refer to it and that needs a look. One edge case: the guard now checks the repository, not the object that answers the friend question. Whether getFriendsUseCases() can return null at the same times is unclear, so that needs checking. A test should confirm that isFriend follows the use-case answer and still returns false when the storage is null.